The playlist manager service has hard-to-read local names. Its broadcast helpers all call their outgoing Intent `i`. The expansion path uses an abbreviation, `rsrcs`, for the Resources handle. It also calls the playlist it expands `loadedPlaylist`, but that playlist may equally have come from an earlier expansion or from a direct set call. The parameter of `setCurrentPlaylist` carries the same misleading name. I want these names to say what the values are, so the class is easier to read and review. No behaviour, broadcast content or public signature should change.

In this class, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded`, `broadcastPlaylistNotLoaded` and `broadcastPlaylistExpanded` each build an Intent named `i`. They set an action, add `Intent.CATEGORY_DEFAULT`, put one or two extras and hand it to `broadcastManager.sendBroadcast`. In the expansion branch, the result of `getCurrentPlaylist()` goes into a local called `loadedPlaylist`. From there it supplies `playlistId` for the error broadcast, the id and name for the `Playlist.PlaylistExpander` constructor, and the description, author, category and artwork copied onto the expander. `getResources()` lands in `rsrcs`, which then serves four `getStringArray` calls. `setCurrentPlaylist` also takes a parameter named `loadedPlaylist`.

The trouble is purely in naming. `loadedPlaylist` says more than the code promises. The value is whatever `currentPlaylist` holds, and `broadcastPlaylistExpanded` and `setCurrentPlaylist` both assign that field, so it is not necessarily a loaded playlist. `i` is a loop-counter name for a message that is being broadcast. `rsrcs` is simply hard to read. I plan to use `current` for the expansion local, `playlist` for the setter parameter, `broadcast` for each Intent and `resources` for the Resources handle.

I considered naming the expansion local `currentPlaylist` to match the getter. That would shadow the static field of the same name in a method whose neighbours read and write that field. It would invite a later edit to touch the local when the field was meant. The short `current` avoids the clash while still signalling where the value came from. For the setter, `playlist` is enough, because the method name already states the role. `setCurrentPlaylist` does `currentPlaylist = playlist` with no `this.` or class qualifier. Any parameter named `currentPlaylist` would make that statement a self-assignment, so a distinct name is required there anyway. I am also leaving the redundant inner `current != null` and `expander != null` checks as they are. Reworking that control flow is a separate concern from renaming.

The things to watch are completeness and shadowing. Every use of the old expansion local has to move to `current`: the null check, the `playlistId` read, the `broadcastError` argument on the cancel path, and the expander fields. A missed reference would not compile in the method that declares it, so the compiler catches that. The subtler risk is whether any of the new names collides with a field in this class. `broadcast`, `current` and `resources` each need a check against the full class body. `resources` in particular must not hide something the code relies on. Since `getResources()` is called explicitly, probably nothing depends on a field of that name.

Nothing outside this file should need to change. The setter is package-level static and callers pass a value positionally, so renaming its parameter is invisible to them. Every action string, category and extra key stays the same. So do the ordering in `broadcastPlaylistLoaded`, where `currentPlaylist` is assigned before sending, and the `status.name()` value in the not-loaded broadcast. Receivers therefore see identical Intents. The sibling playlist manager is getting a similar tidy-up alongside this one, so the two classes stay comparable.

Tests should pin behaviour, not names. Loading, saving, a failed load and an expansion should each emit the same action with `CATEGORY_DEFAULT` and the same extras as before. That covers `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where each applies. After the loaded and expanded broadcasts, `getCurrentPlaylist()` should return the new playlist. Expansion without a current playlist should still end in the error path, and cancellation should still report the current playlist's id. Expanding a playlist should carry over its description, author, category and artwork.